The DatePicker code is hard to read. Each onMeasure stores the height in a local misspelled "hegiht". The GestureDetector callbacks in the year, month and day pickers take parameters named arg0, arg1, arg2 and arg3, so onFling passes "arg3" to the wheel and you have to look up that it is the vertical velocity. The wheel-position code is full of int casts on values that are already ints. I'd like this cleaned up so the names say what the values are and the redundant casts are gone, with no change in behaviour.

Right now every onMeasure in DatePicker does the same thing. The outer view and the year, month and day pickers each read the height from heightMeasureSpec into a local called "hegiht", pass it to each child as an EXACTLY spec, and then use it in setMeasuredDimension. The spelling is wrong, and because the same block is repeated four times, the typo is copied all over the file. I want to rename it to height in all four places. It is a method-local variable, so nothing outside the method can see it, and the rename can't change what any of this code does.

The three inner pickers each implement the GestureDetector callbacks: onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Their parameters have generic names. The one that matters is onFling, which calls unitsWheel.fling((int) arg3), and you can only tell that arg3 is the vertical velocity if you know the interface signature. I'll rename the parameters to e for single-event callbacks, and to e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. Java overrides match on types, not parameter names, so the @Override annotations still hold. The only reference to a renamed parameter in a body is arg3 in onFling, which becomes velocityY. The other callbacks just return false or do nothing.

The ACTION_MOVE branch in each picker adds the drag since lastY to unitsWheel.getOffset() and stores the sum in a local called d, which it passes straight to setOffset. I'll call it offset, since that is what it holds. It is local to that branch, so the name doesn't shadow anything that is used afterwards.

Then there are the casts. In init() the year picker splits year into four wheel indexes, and setYear does the same with y from Integer.valueOf. The month and day init blocks compute month / 10 and day / 10. Every one of these is wrapped in (int), sometimes with an extra pair of parentheses. y is declared as an int somewhere, and month and day come from calendar.get, which returns int. So the division and remainder here are already integer operations, and the casts do nothing. I'll check how year is declared in the year picker's init() before removing those casts. If it turns out to be a long, the cast would be needed to call resetCurrent(int), and removing it would stop the code compiling. It is probably an int, given how the arithmetic is written.

I'm not changing any logic. Two behaviours look odd but I'm leaving them alone. The thousands index is year / 1000 - 1, which only covers years 1000 to 2999, as the existing comment says. The units digit is computed as year % 100 % 10. I'll also keep the comments as they are. They describe values such as 2024 giving indexes 1, 0, 2, 4, and the offset arithmetic, and those results don't change. Nothing else in the project should need updating, because no public name changes.

For tests, the thing to hold steady is the behaviour. After measuring a picker, each wheel should have the expected cell width and the full height it was given. Setting the year from "2024" should leave the wheels at indexes 1, 0, 2, 4. A move event from lastY 100 to y 112, with the units wheel at offset 5, should leave it at 17. A fling should pass the truncated vertical velocity to unitsWheel.fling.